When the riders query returns no matching children, the rider list goes blank with no explanation. The list should show the same empty-state text it shows elsewhere when there are no riders, so users can tell the list is empty rather than broken or still loading.

Right now the listener clears riderArrays and the adapter. A null snapshot throws. If the snapshot exists, the listener fills riderArrays from its children and calls refreshRiders. If it does not exist, the listener only calls recyclerAdapter?.notifyDataSetChanged. So the empty branch redraws an empty recycler but never reaches whatever refreshRiders does to show the empty-state text. The listener already cleared riderArrays before the check, so calling refreshRiders in the else branch is enough. It sees an empty list and shows the text, which is the same path as a snapshot that exists but yields no users.

I'll update the comment above the check to match. ReportedListActivity has the same gap and gets the same refreshReports fix. A test should check that a non-existent snapshot shows the empty-state text and that a later non-empty snapshot hides it again.